Opening an article from a story category list does not show it among its pages. The viewer should build one page per article in the chosen category, in the same order as the list, so that tapping an article lands on that article's page.

Right now the viewer builds its pager from Main_story1.storyTitles. Under a null guard, it adds one WordDetailFragment per title and names the page after that title. The list screen probably keeps the titles it fetched in Main_story1.storyArray and leaves storyTitles unset or stale. If so, the null guard skips the loop and the pager ends up with no pages, or with pages that do not match the list. I will switch the loop to read storyArray and keep the null check. I will also update the StoryPagerAdapter comment so it says position i matches storyArray[i]. I would rather not have Main_story1 also fill storyTitles, because two parallel arrays can drift apart.

An empty array still gives no pages, and a null one still skips the loop. The new StoriesTest should pin this down. It should open a category with articles added through the local server, tap an article, and check that the ViewPager2 holds that category's articles with the tapped one among them.